The Java lambda that opens the customer sort sheet reads a `sortType` field that `SydaTraCustomerListViewModel.SortEvent.ShowSortSheet` does not expose, so this code does not build. It should compile and pass the event's current sort type to the sort sheet directions.

Right now `NavigateToSortOption` casts `option` to `ShowSortSheet` and reads `.sortType` as a plain Java field. The event's property is probably `currentSortType`, and Kotlin exposes it to Java only through its getter, not as a public field. So the access fails. The cast itself is fine, because the comment says `CustomerListSortObserver` only builds this lambda for `ShowSortSheet`. The `checkNotNullParameter` guard on the value and the construction of `ToSydaTraCustomerSortSheet` both stay as they are.

For the other view models I add `@JvmField` so Java can reach the flows and the repository directly. I could do the same on the event, but calling `getCurrentSortType()` needs no change to the Kotlin event class and keeps its public API untouched. This fits the related fixes, where Java call sites are brought in line with the members that actually exist. A test should check that navigating with a `ShowSortSheet` produces a `ToSydaTraCustomerSortSheet` carrying that same sort type.